When the photo form screen is recreated, for example on rotation or after the system kills the activity while the camera app is open, the photo name in progress and any photos already picked are lost. The preview images disappear, and the server photos can overwrite them. Picked and captured photos should survive recreation and stay on screen, and they should not be replaced by the server copies.

PhotoFormActivity keeps its state only in fields. One is photoName, which probably names the slot a camera capture is for. The other is the photoPaths map from slot name to file path or URL. Neither field is written to the instance state, so a recreated activity starts with both empty. The camera result can then arrive with no photoName to tell which slot it belongs to, and the earlier picks are gone. There is a second problem in setServerPhoto. It puts the server URL into photoPaths whenever fileName is non-empty. If it runs again after recreation, probably when the form data reloads, it would overwrite a photo the user had chosen locally.

I'll save photoName and photoPaths in onSaveInstanceState; the map is a HashMap, so putSerializable works. In onRestoreInstanceState I'll read them back, merge the map into photoPaths, and redraw each entry through setPicToView(getPhotoView(key), value). I restore here rather than in onCreate because the subclasses' views exist by that point. I'll also make setServerPhoto skip slots that photoPaths already holds. A test should rotate after picking a photo and check that the preview and path survive, that a later server load does not replace them, and that a camera result returned after recreation lands in the right slot.